The app's start screen lists its menu items ("New player" through "Standings"), but nothing confirms that tapping one actually opens anything. A menu item should open its target object: an edit-form item should launch the edit form in that item's mode with its key values, and a panel item should launch the detail screen for that panel. This needs to be guaranteed so menu navigation can't quietly break.

Right now the start test in AppStartTest only checks that the main list's adapter has five entries, with "New player" first and "Standings" at position 4. It never clicks anything, so whether an item starts the right activity with the right extras goes unchecked. Building this through a real click is more useful than testing a helper in isolation, because the click path is what users hit. I'll reuse the list and the main activity the test already has, call performItemClick on the ListView, and read the result with Robolectric's shadowOf(main).getNextStartedActivity(). I pass a null view on purpose, since the handler should only depend on position and id. The click wiring itself still needs a look, and may need work so it passes these values through.

The test should pin down two things. Position 1 must start EditFormActivity, with the short extra "Mode" equal to 1 and the "BCFieldParameters" map, read through IntentHelper.getMap, carrying PlayerId "1". Position 4 must start DetailActivity, with IntentHelper.DATA_VIEW set to "Standings". Checking the component class name on each intent, and not only the extras, guards against the two kinds of item being routed to the wrong screen.